The test players across the test suite are named with opaque labels like "j1", "j5" and "j7", so a failure message or an assertion on a stored player key says nothing about which scenario it came from. Each test player needs a name that describes its role.

In HeavenBlockModTest, the registry check builds a PlayerEntity with a GameProfile named "j1". It gives that player an ItemStack of ObaHebiumRingItem.block with the "ring_activated" tag set. The name carries no meaning: it looks like a leftover sequence number, and similar numbered labels probably appear in other test classes. I am renaming it "loader", since this test is about the mod loading and registering its items. That fits the role-based names used elsewhere, such as "swordsman", "toggler" and "ticker".

The name is cosmetic here, but not everywhere. ObaHebiumRingItemTest asserts on playersActivatedRing entries like "ticker:false", so the player name feeds into stored keys. Those strings have to change together with the GameProfile name, or the contains checks will fail. This file probably has no such string assertions on the name, but I still need to confirm that before changing it. The tests should keep pinning down the same behaviour, only with readable names.